The Shopify callbacks still depend on our own hand-rolled GraphQL support types in the storefront package. These are the generic response object, the error type, the ID wrapper and the query string writer. The aim is to run on the standard Shopify GraphQL support library's types, so that response data, ids and errors come from one shared, maintained source. Callback behaviour must not change.

Today CheckoutInfoCallback reads the response's data as a storefront.GraphObject. It casts that to ApiModels.QueryData. If the data or its collection is null, it calls onResult(false) and logs nothing. Otherwise it passes true, the collection's id and its "title" field. The id comes from reading the wrapper's public value field. Once the models are built on com.shopify.graphql.support, data becomes an AbstractResponse. The ID type there probably exposes its string through toString() rather than a value field, so that read has to change too.

The null checks and the early failure paths stay exactly as they are. This is purely a type swap. The same swap has to happen across the other handlers. GraphError casts become Error with message() calls. AddressInput used as an id becomes ID. GraphQlWriter.appendQuotedString becomes Query.appendQuotedString. Any remaining .value reads on ids need a sweep. A test should check that onResult(true, ...) still receives the raw id string unchanged, and that missing data or a missing collection still yields onResult(false).